Every screen that talks to a view model repeats the same block for loading, errors and session expiry: show or dismiss the loading dialog, toast the error, send the user to sign-in. The withdraw screen has its own copy, as do the invite, ticket, order detail and plan screens. The copies have already drifted apart on when errors are shown. All screens should handle these the same way, from one place.

Right now WithdrawActivity collects the load intent flow from mViewModel itself. On LoadUiIntent.Loading it shows or dismisses loadingDialog with the given text. On Error it toasts msg only when show is set. On ToLogin it calls ActivityManager.toLogin with the activity. The sign-in screen already has an internal helper on BaseActivity, collectLoading, that does exactly this for any BaseViewModel. I'll move that helper into com.mt.utils so every activity can use it. Then the withdraw screen, and the other screens with the same block, can each make one call with their view model.

In WithdrawActivity this is purely a swap. Its Error branch already checks show, like the helper, so behaviour stays the same. Once the inline block is gone, the LoadUiIntent and ActivityManager imports are unused. I'll replace the collectLoadIntentFlow import with the new one. Other screens need a closer look. OrderDetailsActivity and PlanConfigActivity toast errors without checking show, so switching them means a silent error no longer toasts there. I think that is the intended shared behaviour, but I'll confirm it. A test should check three things: a Loading intent with show set opens the dialog, and one without it dismisses the dialog. An Error with show unset stays silent. ToLogin takes the user to sign-in.